The screens read their view models through Java-style getter methods such as isLoading(), getSnackbarText(), getErrorText() and getReportedDefectList(). They also show errors by calling showError as an extension on the root view. The view models and shared helpers are moving to idiomatic Kotlin, with LiveData exposed as properties and showError taking the view as an argument. The screens need to follow so the project compiles again and all screens read their view models the same way.

The defect-adding screen observes its view model entirely through getter calls: isLoading(), getSnackbarText(), getErrorText(), getNavigateToDetails(), getReportedDefectList() and getReportedDefectListForAddition(). It also passes getDefectSelectListener() into ReportedDefectAdapter. Errors go through binding.addDefectActivity.showError(it), an extension-style call. The view model now exposes these as Kotlin properties, so each call site becomes a property read such as viewModel.isLoading or viewModel.defectSelectListener. showError becomes a plain function that takes the view first, which matches how CounterActivity, AddLaborActivity and LineItemsActivity already call it.

I could keep thin getter functions on the view model as a bridge, but that would leave two ways to read the same state. Other screens, including TeamFragment, CounterActivity and LineItemsActivity, switch to properties at the same time. Giving this screen the same form keeps them consistent. Related call sites move too, for example MapsActivity.setPersonnelName becoming an assignment to MapsActivity.personnelName. Some screens still call methods such as getTestCounters(), so I only change the names that have become properties. Whether any other callers still use the removed getters needs a check across the project.

Behaviour must not change. A null loading value still dismisses the dialog. Null snackbar and error values are still ignored. Navigation happens only when the flag is true. A two-entry reported-defect list still selects index 1. A test should pin these observer outcomes down, and a successful build confirms the renamed accessors resolve.